When a Google Pay payment needs a 3DS challenge, the button stops showing its processing state as soon as the challenge is handed off, even though the payment is not finished. The user sees an idle, tappable button while the challenge is still running and the outcome is unknown. The button should stay in the processing state for the whole challenge and return to normal only once the challenge reports completion, failure or cancellation. This matters because it avoids double submissions and shows honestly that the payment is still in flight.

Right now the payment flow in GooglePayButtonViewModel resets `isProcessingPayment` to false in a `finally` block. That block runs on every exit path, including the failures it catches. When verification says a 3DS challenge is needed, `start3DSChallenge` hands the work to the coordinator and returns, and the result comes back later through `on3DSComplete`, `on3DSFailed` or `on3DSCancelled`. Because the processing function returns once the handoff is done, the `finally` clears the processing flag while the challenge is still open. That timing is the cause of the bug.

I want to leave the `finally` in place, since it reliably resets state on error paths. I'll add a private flag, `isThreeDSChallengeActive`, and set it just before `start3DSChallenge` is called. The `finally` will only clear `isProcessingPayment` when that flag is false. Each of the three on3DS* callbacks will clear the flag at the start of its `viewModelScope.launch` block, so the update runs on the main thread like the rest of that callback's work. I'm assuming each callback already resets `isProcessingPayment` further down. The lines I'm working with don't show this, so I need to check it, because otherwise the button would stay in processing forever. The other option was to restructure the flow so the `finally` never runs on the challenge path. That is more invasive and would put the error-path resets at risk.

There are edge cases. If `start3DSChallenge` or something after the flag is set throws, the 3DS exception handler has to clear the flag. Otherwise the error is reported but the spinner never stops, so I'll reset it in that catch block. I also need to confirm whether that exception propagates to the outer `finally` or gets swallowed, and whether the state is reset on that path. A challenge that never reports back would leave the button busy. That's acceptable as long as the coordinator always calls back, but it's worth checking. The flag is only touched from the main thread, so it needs no synchronization.

Tests should cover four things. When a challenge is started, `isProcessingPayment` stays true after the processing coroutine finishes. Each of the three callbacks clears it. An exception during 3DS handling still ends processing. A payment that needs no challenge still clears processing in the `finally`.